Device info reporting still reads the stored root flag through an older preferences holder. Other modules now read their settings from the app's shared local store. The reporter should read the flag from that same store, so the reported root status matches the value the rest of the app keeps.

Right now DeviceInfoReporter reads "key_device_is_root" through Preferences.Holder.instance.getInt with a default of 0. It then places that value in the report string next to the carrier name. Other classes that read stored settings are moving to LocalStore.Holder.INSTANCE.prefs. DiagnosisRunner does this for its NGN policy keys, and WifiCertHelper for its cert serial key. If this reporter keeps using a separate holder, it could read a flag that whatever records root status no longer writes there. It would then report 0 even when the flag is set.

The fix is to import enums.LocalStore in place of prefs.Preferences and read through LocalStore.Holder.INSTANCE.prefs. I keep the same key and the same default of 0, so behaviour is unchanged when nothing is stored. I still need to check where "key_device_is_root" is written and make sure it goes to LocalStore. I also need to see whether anything else still imports prefs.Preferences. A test should store the flag in LocalStore and check that the report carries it. It should also check that 0 is reported when the key is absent.